The horse racing results fragment still uses the old names that the reworked networking library replaces. ApiRequest has moved to another package and the queue's enqueue method has been renamed. The fragment should keep fetching "GetHorseRacingResults" just as before, consistent with the other listing fragments.

HorseRacingResultsFragment.fetchFragmentData calls super, then builds one request through ApiManager.getInstance().buildSimpleRequest("GetHorseRacingResults", null, this) and hands it to RequestQueueManager.getInstance().addToRequestQueue. The project is being moved onto a networking layer where ApiRequest lives in the request package rather than requests. The sibling fragments (bulletin, predictions, live bet facts, home page news, news detail) are moving together to ApiManager.getReadyInstance() and a single add method on the queue. This fragment has to follow: the import, the ApiManager accessor and the enqueue call. The API name, the null params and the listener stay unchanged.

I won't add a local wrapper or keep the old names as aliases. Every caller will use the same three calls, so a plain rename keeps them uniform. I still need to check that getReadyInstance returns a usable ApiManager whenever fetchFragmentData can run. That check should confirm the request is enqueued once with the right API name and that its reply still reaches onResponse and the adapter.